The "Показать ещё" button under the blog posts does not load anything today. The Java click handler has no way to start the page load that the Kotlin code already has. Pressing it should fetch the next page of posts and then clear the loading flag.

BlogPostPageLoader already does the work. It is a private suspend extension on CoroutineScope that takes the cursor, locale, posts and loading states, moves lastIdState to page.nextCursor, and sets loadingState back to false. The click handler is Java, and it launches work through CoroutineLauncher.launch. Java can't reach this function because it is private, and a suspend call from Java would need its own continuation handling. Making the function public wouldn't fix that second problem. So I'll keep it private and add a small class in the same file that implements suspend (CoroutineScope) -> Unit. The launcher can take that class as an ordinary object, and its invoke just forwards to the loader.

The constructor order has to be lastId, locale, posts, loading. The Java caller must pass exactly four arguments in that order, and its local names don't match the fields, so I'll check that call site. The home screen also has to build this click action instead of the old one. A test should press the button once and check that the cursor moves to nextCursor and the loading flag ends up false. It should probably also check that the new posts reach the list.